On a fortune page, the 更多 menu's 复制内容 item only closes the menu and runs a callback. Nothing lands on the clipboard. It should put the page's text on the clipboard and then close the menu, so users can paste their reading elsewhere.

Right now `OpenSettingsAction.invoke()` sets `expanded` to false and then calls `onOpenSettings`, ignoring what that function returns. The class comment says this opens settings, but the menu item is 复制内容, so the action never does the copy. I'll treat the `Function0` it already holds as the provider of the page text and cast its result to String. Then I'll get the `ClipboardManager` from the stored `context` and set a plain-text `ClipData` labelled 复制内容. Only after that do I collapse the menu.

I'm keeping the class and field names as they are. The callers probably construct it by those names, and renaming them would touch more code. I'll still need to check that the caller passes a lambda that returns the page's String, not Unit; otherwise the cast fails. The test should go through the year page's 更多 → 复制内容 flow and assert that the clipboard's primary clip contains the page's text, such as the 流年 pillar line.